When a user imports the phone numbers recognised from call records, the request to the server and the success summary pop-up can end up with an empty or wrong list. The recognised list is cleared right after the request is sent, before the answer comes back. Importing should send the recognised numbers and show exactly those numbers in the summary.

In CallRecordFragment the import branch puts `list` straight into `map22` under "phones", then starts the asynchronous `postInfoHava` call. When the code is 200, the callback hands that same `list` to `pop_utils.recognition_phone`. The list is cleared soon after the request goes out, before the answer arrives. The summary therefore shows an empty list. The request itself may also be affected if NetUtil22 serialises the map lazily, which I probably need to check.

The simplest fix is to take a snapshot, `new ArrayList<>(list)`, right after the empty check, and use that copy in both the map and the callback. Moving the clear into the callback would also work, but it would change other behaviour that depends on the list being reset at once, and it would leave the list stale if the request fails. A test should check that clearing `list` after the call does not change what is posted or what the pop-up receives.